Several local variables carry the "m" prefix that normally marks member fields, such as mRootView in GuideThreeFragment's onCreateView. This misleads readers into thinking they are fields. Locals should use plain camelCase names so the naming convention stays consistent and accurate.

In onCreateView of GuideThreeFragment, the inflated layout is held in a local called mRootView. It is used to find start_tv and is then returned. It is never a field, so the "m" prefix is wrong. The same pattern shows up elsewhere: a local mImmersionBar in initImmersionBar of HmsScanActivity and GuideActivity, and a local mFragment in FragmentActivity that picks a fragment from activityFlag. I rename them to rootView, immersionBar and fragment. These are pure renames within each method.

I considered promoting rootView to a real field to match its name. That would keep a view reference alive past the fragment's view lifecycle for no benefit, so renaming the locals is the better fix. Nothing outside these methods refers to the names, so no callers change. Behaviour has to stay identical: the same layout is inflated, the same click listener is attached, the same view is returned, and FragmentActivity still adds nothing when fragment stays null. No new test is needed beyond the existing build and checks passing.